The current signed-in user is read through `MyApplication.getUser_2()`. The name says nothing about what it returns. The sign-in screen and many other screens use it to get the user id. Callers should read the logged-in user through a clearly named accessor, so the intent is obvious and consistent across the app.

In SignActivity, both the sign button's click handler and `loadSign()` build their request with `MyApplication.getUser_2().getId()`. The same call is used for ids, avatars, points and levels in many other activities and in MapFragment. Every use means "the user who is logged in," but the name `getUser_2` hides that. A reader has to guess whether a first user or some secondary account exists.

I am renaming the accessor to `getLoginUser()` on MyApplication and updating every caller together. I am not adding a second alias, because two names for one value would invite drift. This is a rename only, so the same user object should come back. Request parameters such as "id", "year" and "month" stay as they are. A build that compiles with no remaining `getUser_2` references is the main check. The rest of the project still needs a search, since more callers probably exist beyond those I have open. One quick test should confirm the sign request still carries the logged-in user's id.